The screens that build hotel offer cards, rating rows, location labels and summary sections apply padding through helpers whose names are unclear single letters (`a.p`, `a.l`, `a.m`, `a.n`, `a.j`). Nobody can tell from a call site whether it sets all four sides, symmetric padding, or selected sides with the rest left at their defaults. The wanted outcome is that every padding call across these screens says what kind of padding it applies, while every card and row keeps exactly the spacing it has today.

Today this file builds its modifiers by calling `androidx.compose.foundation.layout.a` directly. Four letters are used here. `p` takes a modifier, four side values and a trailing integer such as 8, 13 or 3. `l` takes a single value followed by the modifier. `m` takes a modifier and two values. `n` takes a modifier, two values and a trailing integer. The wishlist icon, the nights row, the rating row with its star icon, the location pill and the two summary columns all rely on these calls. They work, but the names say nothing. A reader has to know by heart that `p` is per-side padding with defaults and that its last number is a mask.

The trailing integers look like default masks. In the rating row the top side gets a real spacing value, the other three get zeros, and the mask is 13, which is 1, 4 and 8. That points to bit 1 for start, 2 for top, 4 for end and 8 for bottom, each set bit meaning "use the default". The wishlist icon passes a zero bottom with mask 8. The nights row passes zero start and top with mask 3. Both fit that reading. For `n`, mask 3 leaves both axes at their defaults and mask 2 leaves only vertical. I am reading this off the call sites, so it probably holds but needs a check against the helper itself.

My plan is to route every call through one helper object whose functions are named by their shape. Those are `paddingSidesWithDefaults`, `padding`, `paddingSymmetric` and `paddingSymmetricWithDefaults`. The other files also need `offsetWithDefaults`, which replaces `a.j`. Each wrapper has to keep the exact parameter order and mask argument of the call it replaces. That makes every edit a pure rename and leaves no chance of moving a value to the wrong side. This also means the odd order of `padding` stays as it is, value first and then modifier, instead of being flipped to match the others. I also want to avoid spreading named arguments or the standard Compose padding overloads through these call sites by hand. That would change several dozen expressions one at a time, and any mask misread during that work would silently shift a layout.

The edge cases are the mask calls. The star icon passes zeros for both axes with mask 3, so its padding comes entirely from the defaults, and the wrapper must forward the mask unchanged. The same goes for mask 14 and mask 12 in the booking card, and mask 5 in the listings list padding. The other letters around these calls, such as `c.p`, `c.f` and `c.t` for sizing and `foundation.a.b` for backgrounds, stay as they are here. This work covers padding only.

The same calls show up in the listings composables, the booking item card and the profile dispatch lambda, so all of them switch over together. Otherwise the codebase would mix both styles. Other files in the project probably still call these letters, and a search for the remaining uses of `layout.a.` needs to happen before I treat the migration as complete.

Tests should pin down that each wrapper returns a modifier equal to what the original helper returns for the same inputs, including the mask cases 3, 8, 13 and 14, where supplied zeros must be ignored in favour of defaults. Layout or screenshot checks of the offer card, the rating row and the booking card would confirm that no spacing moved.